Our interaction tracking code, and several other classes, use project-local helper wrappers for sequence and collection operations that the Kotlin standard library already provides. This leaves two versions of the same operations to maintain. Some call sites are also hard to read, because they pass nulls and a numeric mask instead of the actual separator, prefix, postfix, limit and truncation values. I want these call sites to use the standard library directly, with every argument spelled out. The analytics payloads must not change: filter and sort interaction events must carry the same keys and values as they do today.

In the interactions code, every sequence step goes through local helpers. Filter and sort tracking wrap the context with CollectionUtilsKt.asSequence, narrow it with SequenceUtils.filter, and take the first DefaultFeatureContext with SequenceUtils.firstOrNull. pageNameFilter builds its one-pair or empty sequence with IteratorExtensions.sequenceOf and emptySequence. The filter event's event_detail comes from SequenceUtils.joinToString with null placeholders and the mask 30, and only the separator "|" and the label transform are real. The sort event chains two SequenceUtils.plus calls and a plusElement. None of these helpers do anything kotlin.sequences.SequencesKt and kotlin.collections.CollectionsKt do not already do.

I want to call SequencesKt and CollectionsKt directly in this file and in the other classes that use the same helpers. That covers ComponentFeedActionProcessor, ContentBinders, ImageGalleryPresenter, SyncHelper, and probably a few more, so the wrappers can eventually go. I could keep the wrappers and just tidy the mask calls. That still leaves a parallel API with its own defaults that every reader has to check, so I would rather match the standard library's defaults exactly and write them out.

The joinToString calls need the most care. The stdlib's full form takes separator, prefix, postfix, limit, truncated and transform. To keep the current defaults I pass "", "", -1 and "...". A limit of -1 means no limit, so the "..." is never used, and event_detail stays "filter|" plus the lowercased option labels joined by "|". For the options Video and News that gives "filter|video|news". With no options the join is empty and the result is just "filter|". The same explicit defaults apply in ImageGalleryPresenter. There the tag-name join keeps a null transform, which the stdlib accepts.

The sort event's plusElement turns into a third plus, and overload resolution needs a check. The stdlib has plus(Sequence, Object) alongside the Sequence, Iterable and array forms. PairFactory.of probably returns a Pair, so Java should pick the element overload and append one pair, which is what plusElement did. If it returned a Sequence-typed value, it would concatenate instead, so I will confirm the declared type. In the same way, pageNameFilter has to keep returning a Sequence so that its result concatenates rather than being appended as one element.

Null handling stays as it is. When no DefaultFeatureContext is present, firstOrNull returns null, pageNameFilter returns an empty sequence, and page_name is left out of the filter event. The sort event still appends page_name from AnalyticsHelper.getPageName after the filtered one. Whether that later entry wins depends on MapUtils2.toMap, which I have not changed, so its key-collision behaviour still needs a look before I assume the output is identical. The page name keeps its Locale.ROOT lowercasing and option labels keep Locale.ENGLISH. Each touched file needs SequencesKt imported, and CollectionsKt where it is not already imported.

Tests should pin down the filter event's event_detail in three cases: several options, exactly "filter|" with no options, and only FilterItem.Option items counted when other item types are mixed in. They should also check that page_name appears only when a DefaultFeatureContext exists. For the sort event, a test should check the full map: the shared params, event_detail equal to the passed detail, and the final page_name value. A small check on the gallery tag formatting, such as the "<label A> x, z. y" example, would also confirm that the explicit joinToString arguments behave like the old defaults.